The taxi HUD shows speed in km/h even when the user has chosen imperial units. Almost any speed message takes the metric path whatever the preference says. Speed should follow the unit setting, so imperial drivers see correct values on the HUD.

The speed branch in TaxiHudActivity tests `prefs.isMetric() && !contains("0,0") || !contains("0,00")`. Because && binds tighter than ||, this reads as `(isMetric && A) || B`. B is true for most speed strings, so the km/h conversion runs (times 3.6, so "10" becomes 36.0) even with imperial preferences. The fix is to put parentheses around the two contains checks so that isMetric() gates the whole metric branch. I leave the odd pair of contains tests as it is, because changing that logic is a separate question. An unparseable string still throws into the outer catch, as before.

QuarotecMainActivity has the same condition and needs the same grouping. Its imperial branch, and the imperial speed scaling and fare in FusedGPSService, also need to convert m/s to mph properly. The imperial else branch in this activity probably needs the same look. A test should pin down that imperial prefs with speed "10" never give 36.0, and that metric prefs still do.